The image selection list does not build against the project's current data model and image-loading API. It still expects the old nested PuzzleData category and image types with title and fileName fields. It also calls Glide, its custom target and the view holder through short, unclear method names instead of the library's named API. Please bring this adapter in line with the model types and Glide calls the other adapters and screens now use. Remote items should still show their name and a resized picture, and clicks should still report the tapped position.

Today ImageSelectAdapter holds lists of PuzzleData.Category and PuzzleData.ImageItem. For remote items it sets the title from title and loads Constants.IMAGE_URL plus fileName. It does this through a chain of single-letter calls on com.bumptech.glide.a_2 and overrides f and b on a CustomTarget. Clicks pass j() as the position. Neighbouring code such as PuzzleListAdapter, PSelect and GlideRequests is moving to the model types and to the readable Glide and RecyclerView API: with, asBitmap, load, skipMemoryCache, into, onLoadCleared, onResourceReady and Transition. Left alone, this adapter is the one that no longer matches.

I mirror what PuzzleListAdapter does rather than invent a different loading path. The fields and constructor become List<model.Category> and List<model.ImageItem>. The remote label reads categoryName and the URL uses image, which are probably the field names model.ImageItem defines, so I still need to check that. The Glide chain keeps its current shape. It loads as a bitmap and skips the memory cache. The target leaves onLoadCleared empty, so the previous image stays until loading ends. onResourceReady still passes the bitmap through resizeBitmap. The click handler reports getAdapterPosition(). The local branch, which decodes filePath from localImages, stays as it is. The code that builds this adapter and reads the lists must also pass model.ImageItem lists, and I still need to check those callers.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The handler forwards it unchecked, as it forwarded j() before, and that still needs a look separately. A test should pin down three things. A remote row shows categoryName as its title. The request URL is Constants.IMAGE_URL concatenated with image. A click on a row calls onItemClick with that row's adapter position.